The restart callback for the text field's selection toolbar is hard to read. Its fields are named e, f and g, its doc comment refers to CoreTextFieldKt.g, and the parameter names "controller" and "enabled" are misleading. Maintainers need names that say what each value is, so that the recomposition path can be followed and checked.

At present SelectionToolbarRestart keeps three values: a K0_2, a boolean and an int. On invocation it sets the low bit of the stored int, runs it through I.d_2.T, and calls CoreTextFieldKt.g with the same K0_2 and boolean. I am renaming throughout the text field code. Among other things, TapHandler and TextFieldSemantics now call the K0_2 "manager" and their booleans enabled and readOnly. So here I rename the fields to manager, show and changed. The constructor parameters get the same names, so the assignments read directly. The call and the doc comment now refer to CoreTextFieldKt.SelectionToolbarAndHandles.

This only works if CoreTextFieldKt.g is renamed to SelectionToolbarAndHandles in the same pass, so that call site still needs a look. Its signature must still match (manager, show, composer, changed). I am renaming the target rather than keeping a forwarding alias, so that there is one name only. Behaviour has to stay the same: the "changed | 1" passed through I.d_2.T, the argument order, and returning Unit.INSTANCE. Any code that reads the public fields e, f or g must be updated too. A recomposition test should confirm that the toolbar composable is invoked again with the same manager and show flag.